Nothing in the screen tests notices when the app sends the user's token over plain http, where anyone along the way can read it. Every screen test should fail if any call made while it ran carried the token over plain http, so such a regression cannot slip through.

Today each screen test class sets up the fake Backend, drives a screen and checks what it shows or what the backend received. None of them look at which scheme a token-bearing call used. The fake backend probably needs to collect every call that arrives over http with a token into a list in its state, under plain_token_calls. That part still needs a look in the backend code. Each class then gets an @After, noTokenWentOverPlainHttp, that asserts the list is empty. I put it in @After rather than in individual tests, so every test in PickerCallersTest, PickersTest, RecordTest and the others is covered, including ones added later.

Because the check now runs at teardown, a test that finishes before a screen's start calls return could miss calls still in flight. In captureStreamTakesTheNoticeType I wait with PickersTest.until until com_number has text, meaning the start replies are in, before clicking flag_tip. That keeps the test from racing those calls.